The service classes use vague parameter names such as `i` and `flag` in their lifecycle overrides, and the mobile-data reflection check passes redundant null argument arrays. The code should read clearly and match the framework's naming, with no change in behaviour, so later edits are less error-prone.

In SaverService, `onBind` takes an `Intent i`, and `onStartCommand` takes `flag` and `i`. These names hide what the framework passes: the intent, the flags and the start ID. I rename them to `intent`, `flags` and `startId` to match the platform signature. I also update the call to `super.onStartCommand` so it forwards the renamed values unchanged. BatteryService has the same overrides, so I rename them there too, for consistency.

The mobile-data check reflects on `getMobileDataEnabled`. It declares `argClasses` and `argObject` as null arrays only to pass them into `getMethod` and `invoke`. Because both methods are varargs, I can simply call them with no extra arguments. That removes the untyped raw `Class[]` and keeps the same no-arg lookup. Exceptions are still caught and printed, so a missing method still leaves the result null.

Nothing here changes runtime behaviour, so the existing behaviour is what a test should confirm. With no new logic, a smoke check that the service starts and the data check still returns a value is probably enough.